Toolbar text and icons are always white, whichever theme is active. When the toolbar background is light, the title and action icons are hard or impossible to see. Toolbar text and icons should follow each theme's regular text and icon colours so they stay readable in both light and dark modes.

Right now AppTheme defaults toolbarTextColor and toolbarIconColor to R.color.white. The dark branch overrides toolbarColor, textColor, iconColor, hintColor and theme, but it leaves the two toolbar colours alone. So both themes draw white on the toolbar. That only reads well if the toolbar background is dark in both cases, and the light theme's toolbar background probably is not. The fix is to make the defaults R.color.light_text and R.color.light_icon, which match the light theme's textColor and iconColor. The dark branch then sets them to R.color.dark_text and R.color.dark_icon next to its other overrides.

I could point the toolbar fields at textColor and iconColor when they are read. I'd rather keep them as separate fields so the toolbar can still be themed on its own later. fabIconColor stays white, because the FAB sits on the accent colour, not on the toolbar. A test should check that each theme's toolbar text and icon colours equal its textColor and iconColor. I still need to look at whether these colours are applied anywhere that assumed white, such as the status bar or selection mode.